When reading the cached weather XML files (the "odam_X_Y.xml" current-observation file and the "vsdfs_X_Y.xml" forecast file), the helper records a last-updated time for that grid location even when parsing fails. The catch block removes the entry, but the time is stored again right after it, so a broken or missing file still looks freshly updated. The code may then skip a needed refresh and serve stale or empty data. The file streams opened for parsing are also never closed. Only a good parse should count as an update, and each file handle should be released.

Both the odam and vsdfs readers follow the same steps. They build a SAX parser, set the weather handler, and parse an InputSource wrapped around context.openFileInput for a file named after the location's grid X and Y. If anything throws, the catch prints the stack trace and removes the "odam_X_Y" or "vsdfs_X_Y" key from lastUpdatedWeatherTm. The put of AppUtils.getDate(tm, "yyyyMMddHHmm") comes after the try/catch, so it runs either way and overwrites the removal. That undoes the only failure signal the map carries. Whatever reads lastUpdatedWeatherTm to decide freshness probably treats the location as current when it is not. I still need to check who reads it.

The smallest correct fix is to move the put inside the try, right after parse returns. A failure then jumps to the catch, and the key stays removed. I considered setting a success flag and putting after the block, but moving the line says the same thing more directly and keeps the two methods symmetric. The stream from openFileInput is never closed today, so I'll open it in a try-with-resources, which closes it on success and on exception. A close failure would land in the outer catch and remove the key. I'll accept that, since a close error is a reasonable sign something is off.

One edge to watch: if info.getTm() or weatherDTO.getTm() is null or malformed, AppUtils.getDate may throw. Inside the try, that now lands in the catch and removes the key, instead of escaping the method as it did before. I think that is better behaviour. Both methods still return XmlWeatherHandler.getNowweatherInfo() whatever happened, and I'm not changing that. I also need to confirm the project's Java level allows try-with-resources on this Android target.

A test should cover three cases. First, a missing or malformed file leaves no entry for that key afterwards, even if one existed before. Second, a valid file stores the parsed time under the right key. Third, the stream is closed in both cases.